The Windows title bar never draws its own minimize, maximize/restore and close buttons. With the custom decoration, users have no visible way to control the window from the bar. Windows-style controls should appear in every variant of the bar: the native in-window bar, the native fullscreen bar and the fallback bar. They should follow Windows conventions, such as a red close button on hover. In native fullscreen, the bar should offer a way to leave fullscreen.

In all three paths of the Windows title bar, the scoped lambda handed to the bar layout only calls `content(state)`. Those paths are the fullscreen holder and the in-window bar inside `NativeWindowsTitleBar`, plus `FallbackWindowsTitleBar`. Nothing renders window controls unless the caller supplies them. I want the controls built in. Leaving them to callers would mean every user re-implementing them and probably getting the Windows hover colours wrong. So each lambda should call `WindowsWindowControlArea` before `content(state)`. That keeps the controls in the same `TitleBarScope` and layout as the user content. I use the Windows variant rather than the Linux `WindowControlArea` because its close button takes `closeButtonHoverBackground` instead of the generic button hover colour.

The fullscreen flags differ per path. The fullscreen holder passes `isNativeFullscreen = true` with `exitFullscreenCallback`. The in-window native bar passes its current `isNativeFullscreen` and the same callback. The fallback passes no flags, so it never shows the exit-fullscreen button. One edge case: when the flag is set but the callback is null, the control area falls back to the maximize/restore logic. A non-resizable window gets only minimize and close unless it shows the exit-fullscreen button. Tests should check that the controls appear in each path. They should also check that native fullscreen with a callback shows the exit-fullscreen button instead of maximize/restore, and that the close button uses the close hover colour.